The item details screen is hard to read and maintain. Its calls on the audio and YouTube buttons, and on the location permission request, go through single-letter methods whose meaning is unclear. Its navigation to the transaction and map screens also uses a screen-transaction type from a package the rest of the app is moving away from. The screen should read like ordinary Android code: show and hide the buttons, subscribe to the permission result, and open screens through the same navigation type the other controllers use. Turning audio off should also let go of the player, not just stop it.

Today `ItemController` hides both FABs in `onCreateView` right after ButterKnife binds the view, through `b()`. It shows each FAB with `d()` once there is audio or a YouTube link for it. The location permission result from `RxPermissions.request` goes through `a(...)`. None of these names says what it does, so I have to work out from context that `b` hides, `d` shows and `a` subscribes. Both navigation paths, the order button and the map after the permission is granted, build a `ControllerTransaction` from `lib.core.base.navigation`. Other controllers in this batch, such as `LocalController`, `OptionsController` and `ControllerNumbers`, switch to `app.controller.ScreenConfig` with the same four-argument shape of controller, tag and two booleans. So I keep the arguments as they are and only change the type, which keeps `MainActivity.openScreen` receiving the same kind of object from every caller.

I use the plain names `show()`, `hide()` and `subscribe(...)` and do not wrap them in helpers, because the comments around them already describe the intent. The order must stay as it is. Binding has to happen before the FABs are hidden, as the existing comment warns, and `itemId` must still be read inside the click listener, not when the view is built. The permission lambda keeps its `if (k_permissionRes)` check, so the map opens only when permission is granted.

In `toggleAudio`, the playing branch calls `stop()` on the player service and then disables the UI style. I want that branch to call `release()`, so the player's resources are probably freed when the user turns audio off. I still need to check what the player service does on the next toggle: the non-playing branch has to be able to start playback again after a release, and not hit a player that is already torn down. `isPlaying()` after a release also needs a look.

The same renaming runs through other files, such as EventBus `post`/`register`, `ContextCompat` and Glide, and those change separately. For this screen, a test should check that both FABs start hidden and each appears only once its media is set. Granting location permission should open the map with the "ControllerMap" tag, and a denial should open nothing. The order button should open the transaction screen with the current `itemId`. Toggling audio off and then on again should resume playback.